In BikeFragment, the comments above the location callbacks name the interfaces wrongly: "AmapLocationListener" instead of AMapLocationListener, and "AMap.LocationSource" where the class refers to LocationSource. Readers who search for these names miss the comments. Please make the comments match the names actually in use.

BikeFragment implements AMapLocationListener, so onLocationChanged is that interface's callback. The comment above it, "AmapLocationListener 需要重写的方法", spells the interface with a lowercase "m", which does not match the real type name. The comments above activate and deactivate call the interface "AMap.LocationSource". activate takes an OnLocationChangedListener and stores it in locationChangedListener. Those two methods belong to LocationSource, which the class probably imports directly rather than through AMap. The comments describe the code correctly; only the type names are off, and that breaks grep and confuses readers.

The fix is comment-only: correct the casing to AMapLocationListener and shorten the other two to LocationSource, keeping the Chinese wording as it is. No behaviour changes, so there is nothing new for a test to cover. I should still check that the class's implements clause and imports really use the bare LocationSource name.